When the truck stops but the engine keeps idling, the app cannot tell that the vehicle is standing still, so the driving screen probably stays open. A stopped truck with the engine running should be recognised as stationary: the driving screen should close and the speed should read 0.

Today EngineStateTracker sets motionState to InMotion only while the engine is PowerOn and speed is above MOVING_SPEED. Every other case, including engine running at low or zero speed, falls into Na, the same value used for engine off or no data. So "idling at a stop" looks exactly like "unknown". Anything that closes the driving screen on a stop probably never fires. I am adding a Motionless value to MotionState and returning it when the engine is PowerOn at or below MOVING_SPEED. Na stays reserved for engine off or no data. Overloading Na would keep the two situations mixed. I still need to check every consumer of MotionState, including the driving screen logic, so each one handles the new value, and check that `when` expressions stay exhaustive.

In WirelessLinkAdapterTest I extend the existing scenario. The 55 mph run already opens the driving screen, and the test follows run until current is DrivingActivityKt. Then it streams zero-speed readings with the engine idling at 700 rpm. The test waits until that activity isFinishing and eldDataUseCase.speed() is 0.0, then asserts the speed is exactly 0. Because RPM stays above zero, the engine never counts as off, so the screen has to close on motion alone.